Emailing a report today always puts the report's JSON into the message body, even when the report has already been produced as a document file, such as the post-crisis report PDF. The recipient gets raw JSON text instead of a readable document. When a report has a file, the email should carry that file as an attachment. Reports without a file should still go out as text, as they do now.

Right now ValidatedInputDialog builds a message/rfc822 intent with the validated address and the title as subject. It always sets EXTRA_TEXT to report.toString(2), logging any JSONException. The other side of the app can now write a report to a PDF, and that builder returns a JSONObject with a "file" path. So the dialog should check report.has("file"). If it is there, it attaches the file through EXTRA_STREAM. Otherwise it keeps the old text body.

A raw file:// Uri will not do for another app reading our files, so I use FileProvider.getUriForFile with the package name as the authority and add FLAG_GRANT_READ_URI_PERMISSION. That needs a matching provider entry in the manifest and paths XML that cover the storage folder the PDF goes into. I still need to check that those exist and match. If the path falls outside the configured roots, getUriForFile throws, so that coverage matters. A test should send the post-crisis report and assert that the chooser's inner intent has EXTRA_STREAM ending in the PDF's file name, and that the file exists. A test where the report has no file should still see the text body.